Justified lines render emoji and other characters outside the Basic Multilingual Plane as broken glyphs or replacement boxes. The two halves of a surrogate pair get drawn separately, and extra spacing can be pushed between them. Justified text containing such characters should display them intact, the same as unjustified text does.

Right now the justified drawing loop in LineJustifier walks the line one UTF-16 char at a time. It calls canvas.drawText and textPaint.measureText on the range i to i + 1. For a supplementary character that range holds a lone high surrogate, and then a lone low surrogate, so neither half renders as the real glyph. isJustifiablePair also counts both surrogates as non-ASCII, because their codes are at or above 128. That means it returns true for the pair and adds extra space between the two halves. I'll step by code point instead: work out next as i plus Character.charCount of Character.codePointAt(line, i), then draw and measure the range i to next.

The gap check then compares line[next - 1] with line[next], which are the last char of this code point and the first char of the following one. Grouping into grapheme clusters would also keep combining sequences and ZWJ emoji whole. That is heavier, though, and the comment already admits that shaping across neighbours is lost. As a guard, isJustifiablePair returns false when Character.isSurrogatePair(c1, c2). The loop no longer passes such a pair, but other callers that count gaps probably still do. gapCount is worked out elsewhere, so it still needs a look to make sure it skips surrogate pairs too. Otherwise extra would be spread over too many gaps and the line would fall short of full width. Tests should pin down that isJustifiablePair returns false for a surrogate pair, and that a line containing an emoji justifies to the full width.